The hunter's chalk has no automated coverage for its core behaviour, the behaviour listed as I11 and I12. When a player names a mark on the chalk's naming screen, the server should save a waypoint with that name, in the colour of the chalk held, owned by that player. Using the chalk on the same block while sneaking should erase the mark. A test in the item-care suite should exercise this path end to end: the client's request reaching the server, the saved waypoint data, and the sneak-erase. Then regressions in naming, colour mapping or erasing get caught.

The item-care test class already builds a world and players, places blocks next to the ground line, and drives interactions through helpers such as world.useOn and world.tick. It has no case for the hunter's chalk. The chalk's draw flow is split in two. The client opens a naming screen and sends a packet, and the server handler creates the waypoint. So a plain useOn call cannot reach the server-side creation with a chosen name and symbol.

To cover the draw step, I send the packet as the client would. I build a CreateChalkWaypointPacket with the wall position, Direction.UP, the main hand, ChalkSymbol.CIRCLE and the name "Cave", and push it through NetworkRegistry.sendToServer with the server player. Building the packet this way goes through the real handler, which checks that the held item is chalk and derives the colour from the stack. Calling HunterWaypointSavedData directly would skip that check and the colour mapping. I hold a stack of two PASTEL_RED_CHALK, so the colour mapping is checked against ChalkColor.RED. The count of two probably matters if drawing uses up chalk, so the stack does not vanish before the erase step. That still needs a look against the handler.

The wall is stone placed one block below ground at the test's next column. The test then reads HunterWaypointSavedData.get(world.level).ownedBy(player.getUUID()) and asserts exactly one entry, with name "Cave" and colour RED. That pins down ownership, naming and colour together. For the erase step I set the player sneaking with setShiftKeyDown(true) and call world.useOn on the same wall with the main-hand item. The player's marks should then be empty. Re-fetching the saved data after the erase avoids relying on a stale list reference.

The imports needed are the packet, ChalkColor, ChalkSymbol, HunterWaypointSavedData, Direction and NetworkRegistry. No production code changes here. If sendToServer does not dispatch synchronously in the test harness, the assertions right after it would fail, so that is worth confirming.